The device info screen shows the wrong text on its combo item rows. The title slot shows the item's name field instead of its title. Users should see each item's intended title in that row, styled as it is today.

Right now `DeviceInfoScreen` passes `item.name` into `StyledTextFieldWithLayout` as the row's title text. The call uses `colors.comboItemTitleText`, a 12sp size and medium weight. So the styling says this slot is a title, but the value comes from the generic name. Nearby screens are moving the same way. The detail screens now read `displayCode`, `groupNameState` and `gameName` where they used to read a bare `name`, so the item model probably now exposes a dedicated `title` field. The fix is to read `item.title` and keep every other argument as it is: colour, size, weight, flags and the trailing composer ints.

I am not adding a fallback to `name` here. If `title` can be empty or null for some items, that should be checked in the model that builds the item, not patched in this composable. Whether other callers still read `name` on this type needs a look. A test should render a combo item whose title differs from its name and check that the title text appears in the row.